When a user logs out, the "Logout Successfully." confirmation flashes and vanishes before it can be read, because the logout screen closes straight away. The message should stay visible until the user acknowledges it. Only then should the screen close.

Today, when the logout task's onPostExecute gets the "logout" string back, it calls utils.showMessageDialog with the success text and then calls finish() on the very next line. The dialog is tied to LogoutActivity, so finishing the activity tears it down almost at once. The user never gets a chance to read it. The cause is the ordering: finish() does not wait for the dialog. I don't know whether showMessageDialog offers a dismissal callback, so that still needs a look before reuse. Building an AlertDialog here is the direct route: I can call finish() inside its positive-button click handler.

Edge cases matter. I'll make the dialog non-cancelable so that back or an outside tap can't dismiss it without finishing, which would strand the user on an empty logout screen. A test should check that the activity is still running while the dialog shows, and that it finishes only after "Ok" is pressed.